A rental booking whose land size is typed as "0.0" comes to a total of 0. The server refuses a request with total 0, but it sends that refusal in a 200 answer. The booking form reads the 200 as a booking and closes as though the rental went through. The user is told the order was placed when it was not.

The rental jobs tests should cover this case. They should pin down that the form stays open when the land is written as zero in decimal form, so the bug is caught and stays fixed.

In RentalJobsTest, the `book` helper does the whole flow in one go. It taps the first category row, opens RentalItemActivity, and taps the first type. It fills in the land and the date, taps `submitBtn`, and idles the main looper for about 2100 ms. It ends by asserting `form.isFinishing`, with the snackbar text in the failure message. Because that assertion sits inside the helper, I can't reuse the flow to check a submission that must not book.

I'll split it. A new `submit` helper runs the same steps and returns the form activity. `book` becomes a thin wrapper that calls `submit` and keeps its old assertion, so the existing tests behave as before. I prefer this to adding a flag to `book` that flips the assertion: the helper stays single-purpose, and each test states its own expectation.

The new test, `landWrittenAsZeroPointZeroIsNotBooked`, opens the rental screen and submits "0.0" for a date in January 2027. It asserts with `assertFalse` that the form is not finishing, and the snackbar text goes into the message so a failure shows what the form said. I use "0.0" rather than "0" because a plain "0" might already be stopped by an input check, while "0.0" probably gets through and reaches the zero-total path. The cause is that the form treats any 200 as a booking.

The fix itself probably belongs in the form's validation or in how it reads the server's answer. That code still needs a look to see which one. The test only fixes the outcome: the form must not close.